When a task and its callback run in the same mode, the callback gets the result (or error) twice: once straight away and again from a queued dispatch. Each completion should reach the callback exactly once, whether the modes match or not.

In TaskRunnable, when the callback is non-null and taskMode equals callbackMode, the code casts the callback to ResponseCallback and calls onResult directly. The comment says so. It then falls through and still queues a ResultDispatcher on the callbackMode executor, whose run calls onResult again. The error path has the same shape: the same-mode branch handles the exception inline, including the resultCallback.b(exception) call, whose name is unclear. It then queues an ErrorDispatcher anyway. So same-mode callers see every outcome twice.

The inline call is meant to replace the dispatch, not add to it. I'm making the executor dispatch the else branch in both places and fixing the comment to match. I'm not dropping the inline path, because same-mode delivery is probably meant to happen synchronously. The null-callback early drop stays as it is. Tests should check that in same mode onResult, or the error handler, fires exactly once and nothing is queued on the executor. In differing modes, no inline call should happen and one dispatcher should be queued.